ListUtils carries several duplicate entry points that do the same thing under different names. `of` and `L` both wrap `listOf` over an array, and `singletonList` wraps `listOf` for one element. `sizeOrDefault`, `capacityOf` and `cappedSize` all just call `collectionSizeOrDefault`. This makes the helper surface confusing and callers inconsistent. Each operation should have exactly one name that callers use.

ListUtils currently exposes duplicate helpers. `of(T[])` and `L(T[])` both return `CollectionsKt.listOf(elements)`. `singletonList` returns `listOf(element)`. `sizeOrDefault`, `capacityOf` and `cappedSize` are identical forwards to `CollectionsKt.collectionSizeOrDefault`, the same thing `collectionSizeOrDefault` already does. The name `cappedSize` is also misleading, since nothing is capped. I'll drop these aliases and keep `collectionSizeOrDefault` plus the varargs and fixed-arity `listOf`-style helpers. Keeping one canonical name per operation is simpler than keeping the aliases and marking them deprecated. The same cleanup is happening across CollectionUtils and ListOps.

Every caller of a removed alias has to move to the kept name. ReceiptTrackingFunction, for example, calls `ListUtils.sizeOrDefault(iterable, 10)`, and that becomes `collectionSizeOrDefault`. The behaviour stays the same because the bodies are identical. Other call sites of `of`, `L` and `singletonList` still need a look. They should probably become the varargs or single-argument `listOf` wrapper, if one exists, since `listOf(element)` and `listOf(array)` differ in overload resolution. A compile of the whole project is the main check. A small test could confirm that `collectionSizeOrDefault` returns the real size for a Collection and the default for a plain Iterable.